In NimbusMediator, the method that launches NimbusFullscreenAdActivity builds its launch Intent in a local variable with the single-letter name `i`. That name is hard to read and search for. It should get a descriptive name, and the launch behaviour must stay exactly the same.

This method registers eventReceiver with LocalBroadcastManager for NIMBUS_EVENT_ACTION. It then builds an Intent for NimbusFullscreenAdActivity, puts EXTRA_IS_REWARDED, EXTRA_PARTNER_NAME (from mPartner.getPartnerName()) and EXTRA_IS_FACEBOOK on it, and calls mContext.startActivity. All of that runs through a variable called `i`. A one-letter name looks like a loop index, and grepping for it is useless. I'm renaming it to `intent` because it states what the object is and matches the type.

This is a pure rename inside one method. The extras, their order, the comment and the startActivity call all stay the same. I should confirm that `intent` doesn't shadow a field or another local in that scope. The rename changes no behaviour, so no new test is needed. Any existing test that checks the launched activity still receives the rewarded flag, partner name and Facebook flag should keep passing unchanged.